The skin download callback's cancel handler resolves the partial skin zip through the skins fragment. That ties cleanup of an aborted download to a fragment method, even though the path comes only from the skin directory and a file name. Cancel cleanup should find and delete the leftover zip under the skin directory without going through the fragment. The rest of the skin code should resolve skin files the same way.

Right now onCancelled in SkinDownloadCallback reaches through owner.adapter.fragment to call getSkinFile for the skin's id plus ".zip". If that file exists and the fragment's downloadPending is not true, it deletes it. The only thing that matters for the path is the external storage skin folder and the name. SkinExtractThread already has a getSkinFile that builds exactly that path. I am making it static so the callback, the click listener and the download call can all share one resolver. I do not want each of them hopping through the fragment.

The downloadPending check still reads from the fragment, because that is real fragment state, and the delete condition stays the same. SkinItemClickListener needs the same switch: for its extracted-folder check, its zip check and the download target path. Its other callers, probably the fragment's own helper, still need a look. A test should cancel a download and check that the zip is deleted when no download is pending and kept when one is.